The pending-address event handling still calls RxJava 2 operators through short, unclear method names (`n` and `R`) instead of the library's public API. The rest of the checkout and session code is moving to the standard operator names. This mapper should do the same so it builds against the real `io.reactivex.Observable` API and anyone reading it can follow the confirm and load flows.

Today `EventToActionMapper` branches on the event. For `PendingAddressEvent.Confirm` it emits `UserAddressStore.Action.Clear`, runs it through `UserAddressTransformer`, maps with `CartClearMapper`, runs that through `CartTransformer` and maps to a loading state. For anything else it emits `Action.Load`, runs the same transformer, filters with `PendingAddressNotCancelledFilter`, takes one item and hands it to `AddressResultMapper`. The problem is that the transformer steps are called as `n(...)` and the last step as `R(...)`. Those are not names on RxJava 2's `Observable`, so this file only works against an unclear binding. Every argument is an `ObservableTransformer` or a `Function` returning an `Observable`, so `n` maps to `compose` and `R` maps to `switchMap`. That matches how `AddressResultMapper` and `SessionStatusNavigationMapper` are being rewritten alongside this.

I keep `switchMap` rather than `flatMap` or `concatMap`. With `take(1L)` ahead of it there is only one upstream item, so the choice barely matters for behaviour, but `switchMap` matches the neighbouring mappers. The operator order has to stay exactly as it is: filter out cancelled or idle results first, then take one. Otherwise an idle result would be the single item kept. A test should check that confirm clears both the address and the cart, and that load ignores idle results before emitting view states from the first loaded result.